When the custom dialog shows its image, the Glide call uses unclearly named imports, `a3.Transformations` and `q3.f`, and an unreadable `f.s(...)` option. Nobody can tell what caching behaviour it asks for. The call should use Glide's own readable API, so the loading behaviour is clear and can be maintained.

In `CustomDialogFragment`, when `model.getDialogImg()` is non-null, the image loads through `Glide.with(...).asDrawable().load(...).apply(f.s(Transformations.a))`. The names `q3.f` and `a3.Transformations` tell a reader nothing. My reading is that `f.s(...)` is a static factory that builds request options from a disk cache strategy, and `Transformations.a` is probably the "cache everything" constant. So I am writing it as `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`. I want to keep the behaviour as it is and not pick a different strategy or drop the option, because the goal is readability, not a change in caching. I still need to confirm that mapping before I commit to it.

Both unclear imports leave this file, and the Glide `RequestOptions` and `DiskCacheStrategy` imports come in. The PurchaseAdapter uses the same kind of unclear helpers (`i`/`e`, `a_2`) and is getting the same treatment, switching to `placeholder`/`error` and `ContextCompat`. I should search for other uses of `q3.f` or `a3.Transformations` and migrate them too. A test should check that the dialog image still loads and is cached on disk, and that the null-image path still skips loading.